The account-deletion setup type and the SSO web-view token callback are imported from several different, inconsistent packages across the app. As a result, references to them in the UI dispatch code are scattered. Point every reference at one canonical location for each class so callers agree and the build resolves a single type.

UiDispatchTask currently imports AccountDeleteSetup from the deletion package. Other callers import it from account, app.settings or app.provider instead. When it installs the result callback on AuthRequestManager before handleAction, it builds a SSOWebViewTokenCallback from the bare sso package. Because of these scattered package names, the same concept may resolve to different types in different files, and a value handed from one caller to another may not line up. I am settling on app.config.AccountDeleteSetup, which sits next to app.config.IdentityConfig. I am also settling on app.sso.SsoWebViewCallback, which matches the other app.sso imports here: SsoWebViewLoginCallback, SsoWebViewTaskRunner and WebViewEventHandler.

The callback construction stays the same: it still takes the webView and 1, and it is still assigned before handleAction so the result reaches this web view. That assumes the renamed class keeps the same constructor. Every other file that imports AccountDeleteSetup has to move too, including the repository, the view model, the result handlers and the settings screens. The AccountRepository interface probably still needs a look. A compile of the whole module is the real check, together with a test that the web-view SSO action still delivers its token to the installed callback.